The genre list on the favorites screen has to work with the shared row holder and the favorites-screen code, rather than its own holder type. Today the adapter keeps its tap, long-tap and selection callbacks private, so code outside it cannot invoke them. The genre toggle also needs to be callable as a plain static function. Behaviour seen by users must stay the same.

Right now GenreListAdapter builds and casts to GenreViewHolder, and its three callbacks (onGenreTap, onGenreLongTap, onSelectionChanged) are private constructor properties. The row holder receives the adapter itself as its first argument, so it probably calls back into the adapter on clicks. That only works if the callbacks are readable from outside. Because I'm moving genre rows onto ListItemViewHolder, that holder needs to reach these callbacks through the adapter reference. The least intrusive option is to drop the private modifier rather than pass each lambda into the holder separately. StationListAdapter gets the same treatment, which keeps the two adapters consistent. I'm also adding @JvmStatic to toggleGenre in the companion, so callers that expect a static method can reach it without going through the Companion instance.

onCreateViewHolder and the cast in onBindViewHolder have to change together, or binding will throw a ClassCastException. The early return when position is past genres.size stays as it is. The jobs switching to FavoritesFragment, isAdded and reload are part of the same move. I still need to check that ListItemViewHolder accepts this adapter type and inflates item_genre correctly. A test should confirm that tapping and long-tapping a row still reach the right callbacks. It should also confirm that toggleGenre adds an unselected genre, removes a selected one, and fires onSelectionChanged.